The callback in ClientFrag that handles the loaded client list is hard to read because its local variables carry numbered names (group, group2, recyclerView through recyclerView4). Nothing says which is the empty-state view and which is the list, or why the recycler is looked up four times. I'd like these locals to have names that say what each one is for, so the empty and non-empty branches can be read and reviewed quickly. Behaviour must not change at all: the same views shown and hidden, the same rows, adapter and layout manager.

The success callback parses the result into a list of CLIENT_VO. When that list is null or empty, it fetches the empty group through get_empty_gruop() and makes it visible. It then fetches the recycler through get_recycler(), hides it and returns. Otherwise it adds every client plus a trailing CLIENT_EMPTY_VO to items. It then hides the empty group and shows the recycler. Finally it builds an ExclusiveClientAdapter and sets it on the recycler, followed by a vertical LinearLayoutManager. Each of these steps does its own null-checked get_recycler() lookup. The logic is fine. The only problem is that the locals are numbered, which hides their role.

I'll rename them by purpose. In both branches the empty-state group becomes emptyGroup and the visibility toggle target becomes recycler. The two lookups used for configuration become recyclerForAdapter and recyclerForLayout. Reusing emptyGroup and recycler after the early-return block compiles, because the first declarations are scoped to that if block and are out of scope by then. The same names in both branches also make the two paths read as mirror images.

The code itself invites a bigger tidy-up: fetch the recycler once and reuse it for visibility, adapter and layout manager. I'm deliberately not doing that here. It would change how many times get_recycler() is called. Whether that accessor has side effects, or can return a different value between calls, still needs a look before collapsing the calls. A pure rename carries no such risk. I'm also leaving get_empty_gruop() as it is despite the odd spelling. It's a method name, so renaming it means touching its declaration and every caller, which is outside this cleanup.

Nothing else should need to change, since only locals inside this callback are affected. A test around this callback should pin down that an empty or null result shows the empty group and hides the recycler. It should also pin down that a result of three clients shows the recycler with four items, the last a CLIENT_EMPTY_VO, with an ExclusiveClientAdapter and a vertical LinearLayoutManager attached, and the empty group hidden. The same test passing before and after confirms the rename is behaviour-neutral.